The view callbacks of the pictorial detail screen do not say what they do. The presenter calls showInputBox when the pictorial turns out to be deleted, showPraiseState to show or hide the ad, and showShareDialog after a favorite changes. The browse timer reports its milliseconds through onCommentDeleted, whose doc claims it gets a comment id. Anyone reading the presenter or the activity is misled about which event fires. The callbacks should be named, and documented, for the events that trigger them, and the screen should behave exactly as it does now.

The presenter talks to the activity only through the hook methods on PictorialDetailViewContract.PictorialDetailView. These are empty defaults, and the activity overrides them in an anonymous subclass. Almost every hook name points at the wrong thing. When onMessageResult fires, the presenter calls showInputBox, and the activity then runs showDeletedState. Ad loading calls showPraiseState, and the activity toggles adContainer. Loading the praise list calls showComments, which leads to showPraiseList. When comments load, showPraiseCount and showAuthor fire, which end in showCommentList and onNoMoreCardData. The comment error paths call showFavoriteState, and the activity then re-enables load-more and hides the progress view. The recommend, report, comment-add and favorite flows are mixed up in the same way, and so is the browse timer, which ticks through onCommentDeleted and finishes through showReplyList.

The cause is that the names describe some other UI action, not the event that actually happened. No bug in behavior follows from this today, because each presenter call site is still wired to the right activity body. It is a maintenance trap, though. The worst case is onCommentDeleted(long). Its doc says it receives a comment id, but startBrowseTimer and onTick pass the timer's milliseconds to it.

I could keep the names and move the activity bodies around until they match them. That would change behavior and break the existing wiring. Instead I rename each hook after the event the presenter reports: onPictorialDeleted, onAdStateChanged, onPraiseListLoaded, onCommentsChanged, onCardDataChanged, onCommentsLoadFailed, onRecommendLoaded, onRecommendLoadFailed, onReportReasonsLoaded, onReportSubmitted, onCommentAdded, onFavoriteChanged, onBrowseTimeTick and onBrowseTimerFinished. Each presenter call site and each activity override gets the same new name, so every body stays attached to the same trigger. Event-style names also leave room for the view to decide what to render. The hooks that already say what they do, such as showPictorial, showHotComments, showMessageDialog and showLoading, keep their names. I also fix the doc comments in the contract, including the one on the tick method, which should say the value is milliseconds.

Some sites repeat. onCommentsChanged replaces several showPraiseCount calls: after comments load, after praise and cancel-praise, in the delete flow, and after a reply list update. Both the result-error and request-failed callbacks of the comment and recommend loads have to switch together. onAdStateChanged keeps its boolean, renamed to show, and the true and false branches both need updating. The favorite add and remove paths both go to onFavoriteChanged.

The main risk is a missed rename. Because the base hooks are empty, an override left under an old name would compile only without @Override and would then silently never run. The activity's overrides carry @Override, so the compiler should flag any that are missed there. I still need to search the project for other subclasses of PictorialDetailView, and for other callers of the old names, before I remove them.

A test should pin down the wiring rather than the names. A deleted-pictorial message should lead to the deleted state. An ad result should show or hide the ad container. A comments load failure should re-enable load-more and restore the refresh layout. The tick hook should receive the same value the timer produces, and timer finish should reach the same activity body it reaches now.